In the Steam achievement list, a row whose game has no achievement still shows the image, name, unlock time and description from whatever row the recycled view last held. Such rows should show nothing in those four places, so users never see another game's achievement.

Right now the binding in SteaminfoAchieveListAdapter sets civ_img, tv_name, tv_time and tv_desc only when data.getAchieve() is non-null, and the comment beside it says so plainly. RecyclerView reuses view holders, so when a row with no achievement is bound onto a holder that last showed one, the old values stay. The completed/total text in tv_finishNum is set on every bind, so it is not affected.

The fix is an else branch that resets all four views. For the image, setting the drawable to null is not enough. SetPicParams probably loads through Glide, so a request started for the earlier row could still finish and paint over the row. I cancel it with Glide.with(context).clear(civ_img) and then set the drawable to null. Each text view gets an empty string. I am not hiding the views, because that would need matching visibility resets in the non-null branch. A test should bind a holder with an achievement, rebind it with a null achievement, and check that all four views are empty and that no late image load arrives.